The college description tab takes its college id only through a constructor argument, and the fragment has no no-argument constructor. When the system recreates the fragment, for example after a configuration change or after the process is killed, the id is lost and the fragment may not be restorable at all. The view also assumes college info was set before it was created. If the info arrives later, the web page and details never fill in, and tapping the video image can crash. The tab should survive recreation with the same college and show its content whenever the info arrives.

Right now SchoolDesFragment stores college_name_id in a field from its only constructor, and the lint ValidFragment check is suppressed. A recreated instance has no id, and without a public no-argument constructor the framework probably cannot instantiate it. I want the one-argument constructor to put the id into a Bundle under "college_name_id" and call setArguments. initData then reads it back from getArguments(). I'm also adding an empty constructor that still creates httpUtilHelp, since the other paths depend on it. The related fragments (RecruitProfessionFragment, SchoolLastLuquFragment, MainTabFragment, FilterFragment) get the same treatment, so the pattern stays consistent. Keeping the field-based constructor and only adding a default one would not be enough: the id would still be lost on recreation.

The second problem is ordering. The view-setup code calls initWeb() and setCollegeInfoData() unconditionally, and the comment there says setCollegeInfo must be called before the view exists. A recreated fragment breaks that assumption, and so does any host that delivers info late. initWeb reads collegeInfo, so a null there would fail. I'll run both calls only when collegeInfo is non-null. In setCollegeInfo, if the webview already exists, I'll call initWeb before setCollegeInfoData, so late info still fills the page. setCollegeInfoData is already called from setCollegeInfo, and I still need to confirm it copes with a null view when info arrives before the view exists. openVideo dereferences collegeInfo directly, so it gets a null check: tapping before info arrives then does nothing instead of throwing.

A test should create the fragment with an id, recreate it through the framework, and check that the same id is read back in initData. It should also deliver setCollegeInfo after the view is created and check that the web view and details populate. It should cover setCollegeInfo arriving before the view too, so the existing flow still works. Finally, tapping the video image with no info set must not crash.